On the main day view, a day that already has events gives no way to add another one. The "+" button only appears in the empty state, so users must go elsewhere to add a second appointment to a day. A day with events should also show a "+" below its list that opens the new-event form, as the empty state does.

Right now dayView hands owner.eventsOfDay() straight to ScheduleSectionContent, along with the add, open and back callbacks, and renders only that. The comment I'm adding records that the empty state carries its own "+". A non-empty day probably has no add entry point at all, so handler.add() can't be reached from it. I'd rather not touch ScheduleSectionContent, since it is shared and its empty-state behaviour already works. So I'll read the events into a local list once, wrap the section in a reusable layout node created with LayoutNodes.factory, and after the section add an Android Button labelled "+" whose click calls handler.add(). Then I'll close the node with composer.end(true). The button is added only when the list is not empty, so the empty state never shows two "+" buttons.

The header comment at the top of the file should mention the "+". A test should seed one event for today, start MainActivity, click "+", fill in the Titel field, click Speichern, and check that the day view shows both the old and the new event.